Several activities use misleading or cryptic local names. In the route deliveries screen, the callback names the whole route response `parada` even though it holds the list of stops plus route totals. The camera-permission loop reuses `camera`, the name of the camera launcher field. Other screens use one-letter names such as `r`, `t`, `e`, `p` and `l`. The code should read clearly, with no change in behaviour.

In `RouteDeliveriesActivity`, the `entregasViagem` callback gets an object with `paradas`, `codRota`, `concluidas`, `totalParadas` and `pendentes`. That is the whole route, yet the parameter is called `parada`, the singular of the stop type `EntregaRota.Parada`. So `parada.paradas` reads like a stop holding stops. I'll rename it to `route` in every use: the null check for the list, the `if` that guards the summary, and the summary text. In the camera helper, the loop `for (ResolveInfo camera : cameras)` hides the `camera` launcher inside the loop. `camera.launch(intent)` runs after the loop, so it still reaches the launcher, but a reader has to check the scope to know that. Calling the loop variable `app` removes the doubt. The same loop in `TripChecklistItemsActivity` has no braces, so the launcher call there is also outside the loop. I'll rename it the same way.

This is only renaming, so behaviour has to stay exactly the same. The same pass covers the one-letter names in the fuel, service-order and trip-movement screens, and `bindModern` becomes `bindSpinner`. For `bindSpinner`, I still need to check that the name isn't used anywhere else. No new test is needed. The existing behaviour is what should stay pinned: a null route response shows the empty state and keeps the previous summary text, and every camera app found gets read and write URI grants before launch.